The ad detail screen's adapter hooks into RecyclerView through cryptic single-letter method names, `c` for the attach callback and `k` for the item view type, and casts holders to a section-specific view holder type. That makes the attach logic hard to read and easy to break. The code should use the standard RecyclerView callback and accessor names and the shared base view holder type. Behaviour must stay exactly the same.

Right now the adapter overrides a method called `c(RecyclerView.ViewHolder)`, casts the holder to `BaseSectionAdapter.SectionViewHolder`, and forwards it to `onViewAttached`. That method calls `super.c(holder)` first and returns early if `activityRef` no longer holds an activity. Otherwise it checks `holder.k() >= 100`, whether the recycler view's scroll state is `SCROLL_STATE_IDLE`, and whether `detailAdapter` is non-null. When all three hold, it fires a "scrollStateChanged" event with the idle state. The names `c` and `k` are unclear, and the holder type ties this fragment to the section adapter hierarchy. The adapter probably now sits on `RecyclerAdapterBase`.

I'll rename the override to `onViewAttachedToWindow` and call the super method of the same name. `k()` becomes `getItemViewType()`, and the cast and parameter type become `RecyclerAdapterBase.ViewHolderBase`. The order of the calls, the null check and the `>= 100` threshold stay as they are. I still need to confirm that the superclass really declares `onViewAttachedToWindow` and that every holder it creates extends `ViewHolderBase`, since otherwise the cast fails at runtime. A test should attach a holder with view type 100 while the list is idle and expect the event to fire. A view type of 99, a list that is scrolling, or a collected activity should each produce no event.